In the home presenter, several local variables have names that mislead or say nothing. The variable holding a SHA1 `MessageDigest` in the signature helper is called `md5`. The analytics parameter maps built for the push-click event and the app-info event are both called `abc`. A reader skimming this code could easily think the signature is MD5-hashed, or miss what the maps are for. Please give these locals accurate, descriptive names. Behaviour, event names, map keys and values must stay exactly as they are, so that reported analytics do not change.

The signature helper takes the first package signature, gets `MessageDigest.getInstance("SHA1")`, digests the bytes and builds an uppercase hex string. The result is what `reportAppInfo` sends under the "sha1" key. The digest instance, though, is named `md5`. That is wrong, and it invites someone to "fix" the algorithm string or misread the key. I'll rename it to `messageDigest`. That name describes the object without tying it to an algorithm, so it won't go stale if the algorithm ever changes. Naming it `sha1` would also clash in spirit with `shaKey` in `reportAppInfo`.

The two `abc` maps are `HashMap<String, String>` instances passed straight to `UserBehaviorStats.getInstance().onKVEvent`. One is for "App_Push_Click", inside the branch taken when `messageId` is non-empty. The other is for "EVENT_APP_INFO". `params` matches what they are: event parameters. I considered more specific names such as `pushClickParams`. But each map lives in a short, single-purpose scope right next to its event name, so the plain name is clear enough and keeps the two sites consistent.

These renames are purely local. Nothing outside the functions can reference these variables, so no other file needs touching. I need to keep every key and default exactly as they are. That includes the "notification_msg" fallback for `messageType`, `pushType` mapped under "pushChannel", and the "UNKONW" fallback in `reportAppInfo`. The spelling of "UNKONW" is odd, but correcting it would change the reported value, and that belongs in a separate decision. The code already reports with `activity` in one place and `context` in the other; I leave that alone too. A test, if any, should confirm that `getSignatureSha1` output and the key/value contents passed to `onKVEvent` for both events are identical before and after. Compilation plus existing behaviour checks are really all this needs.